On a party's details page, tapping a link inside the page that points to another party's page does not open it there. The web view should load ordinary page links itself, so people can move from one party to another. Only the links that lead into signing up should still be taken over by the app. Today, browsing between parties from inside the page is broken.

The details activity, Act_WebActivtyDetails, shows the party in the web view wv_activty_details and installs its own WebViewClient. That client's shouldOverrideUrlLoading probably claims more URLs than it should. A link to another party page, such as activities2.jsp with a different aid, seems to be treated as something the app handles, so the web view never gets to load it. I still need to check exactly what the method does with such a URL today. The fix is to return true only for URLs that carry the sign-up part, and return false for everything else so the web view loads the page normally. I could call loadUrl on the view myself and return true, but that duplicates the web view's own navigation and is easy to get wrong. I also need to make sure a missing or unexpected URL falls through to false and does not fail.

A Robolectric test should pin this down. It starts the app and builds the activity with a Party whose aid is 9001 passed as act_entity. It then fetches the installed client through shadowOf on the web view and asserts that shouldOverrideUrlLoading returns false for a page link with aid 9002 and no sign-up part. The existing sign-up tests should keep passing unchanged.